The back-press hook on our fragments is named isViewScoped, on an interface called ViewScoped. The name says nothing about what it does. Every override actually decides whether a screen consumes the back press or lets the app navigate back. Please give the hook a name that states its purpose, so that screens implementing it are easier to read and get right.

Today BaseFragment implements ViewScoped, and its default isViewScoped returns true only when the fragment is also a DebugView. The back handling in FragmentDialogTask checks whether the current fragment is a ViewScoped. If it is not, or if isViewScoped returns false, it navigates back. Many screens override the hook with side effects: HomeFragment shows the exit dialog, SettingsFragment and SetupFragment call viewModel.navigateBack, and PushScreenFragment triggers onCleanExit. Several screens also call it from their back-button click listeners. A name suggesting a pure query about view scope invites misuse. StartingSetupFragment is one example: reading it before onPrepare throws.

I am renaming the interface and method to BackPressHandler.handleBackPressed. I am keeping the boolean contract, where true means handled, so behaviour stays identical. Every override, the instanceof check in FragmentDialogTask, the click listeners and the comments that mention the old name all need to change. Any remaining references probably need a project-wide search. A test should confirm that NavigateBack fires only when the fragment is not a handler or the hook returns false.